The DAO classes carry copy-paste leftovers. Their primary-key lookup is called getPageById even in tables that are not pages. The delete-all error logs say "deleteByKey", name the wrong model in some places, and hardcode the log tag. Clean these up so names and messages match what each DAO actually does.

In CategoriesDao the lookup is getPageById(int pageId), which just calls dao.queryForId. Categories have nothing to do with pages, so the name misleads callers. The delete-all path logs "Unable to deleteByKey all CategoriesDbModel entries" under a literal "RenbeVex_sql" tag, but the method deletes every row through a DeleteBuilder and never deletes by key. The same template appears across the sibling DAOs. In TranslationsDao it even names LanguagesDbModel and getAllLanguagesDbModel. That points to copy-paste, not intent.

I'll rename the lookup to getById(int id) everywhere. OpenItemsPerPeriodDao already uses that name, so one consistent name beats a per-model name like getCategoryById. I'll change the log text to "delete all" and take the tag from a shared constant in AppConstants so it is defined in one place. The rename breaks every caller of getPageById in this project, so those call sites still need a look. A compile check will pin that down. Behaviour is unchanged: getById still returns null when no row has the id.